In DateUtil, `stringToDate(str, pattern)` quietly returns null when the text doesn't match the pattern. Callers can't tell bad input from a null argument and can't see why parsing failed. Strict callers need a parse that reports the format error. The existing lenient null-on-failure behaviour must keep working for the screens that depend on it.

Right now `stringToDate` wraps `strictFormat(pattern).parse(str)` in a try/catch that turns any `ParseException` into null. A null input also gives null. Both `strToDate` overloads and `formatStrigToString` just forward to it. So the one method that should be the precise parser is also the one that hides failures. My plan is to make `stringToDate` declare `throws ParseException` and let the exception escape, while still returning null for a null string. The swallowing then moves into the two-argument `strToDate`, which becomes the documented lenient entry point. Doing it the other way round, by adding a new throwing method and leaving `stringToDate` alone, would leave the name that sounds strict still lenient. It would also keep the confusion.

The one-argument `strToDate` should delegate to the lenient two-argument overload. It should not call the throwing method directly, or it would no longer compile. `formatStrigToString` must go through `strToDate` so it still returns the input unchanged when the input is invalid. Any other callers of `stringToDate` across the project still need a check. They now either have to handle `ParseException` or switch to `strToDate`. Helpers such as the flight-status and calendar utilities already use `strToDate`.

Tests should pin down four things. `stringToDate` throws on a mismatched string. `stringToDate` returns null for null. `strToDate` returns null for both null and bad input. `formatStrigToString` echoes input that doesn't match `inPattern`.